Picking an executor on the ticket editor puts the employee's user id and name into the state's email and phone fields. Anything reading those fields gets executor data under contact labels, and the view's refresh and error handling do not line up with the rest of the editor. Selecting or clearing an executor should store the id and name as executor data and notify the editor the same way other edits do. It should also clear any shown error when the user makes the change, and it should be callable from other code in the module.

Right now `ExecutorSelectionCoroutine` is private. It looks up the org's active employees, returns early if the chosen `userId` is not among them, and otherwise writes `employee.userId` into `state.email` and `employee.name` into `state.phone`. It then records the offline change and emits on `refreshTrigger`. On a UI-driven pick it sets `userEdited` and nulls `changeEvent`. The clearing path nulls the same two fields and emits. That emit comes before the offline change is reset, which is the reverse of the assign path. Storing executor data in the email and phone slots is simply the wrong mapping. The ticket loader probably has the same confusion, since it falls back to `state.phone` for the executor name.

I'll point both paths at `state.executorId` and `state.executorName`. Notification moves to `stateChanges`, as the deadline handler does too, and a user edit nulls `errorMessage`, the message flow the view model exposes. I'll also make the function internal so other code in the module can call it. The ordering and the `updateFromUI` gating stay as they are. The loader's executor-name fallback probably needs to read `executorName` too.

A test should check these cases:
- Selecting an active employee sets both executor fields, records the offline change and emits on `stateChanges`.
- With `updateFromUI` it also sets `userEdited` and clears `errorMessage`.
- An unknown id leaves state untouched.
- Null clears both fields.